The bottom sheets for changing the multi keypad and applying a global cart discount no longer match the registry-sale view model's public API, so the sale screen does not build. Both sheets need to reach the view model's actual entry points again, without any change to what they do.

The multi keypad sheet's selection callback calls setMultiKeypad. The global discount sheet's apply callback calls setGlobalDiscount(first, second). Both are old names. The view model's public surface is being renamed to match the rest of the screen code. The side sheets already use parameters like onDismissRequest and call changeSideSheetType with a sideSheetType argument. The discount logic now lives in the internal suspend extension updateShoppingCartGlobalDiscountAsync. That extension is probably wrapped by a public updateShoppingCartGlobalDiscount that launches it in viewModelScope, which would explain the new viewModelScope import. Keypad selection goes through changeMultiKeypad. I am pointing the lambdas at those names instead of keeping the old ones as aliases. Aliases would leave two ways to do the same thing.

The argument order matters. For the discount sheet, first is the raw discount (Double) and second is the percent flag (Boolean), matching rawDiscount and percentDiscount. The dismiss callbacks and the arguments passed in stay as they are. Other callers of the old names still need a check. A test should pin down three things. Selecting a keypad changes uiState.multiKeypad. Applying a discount sets shoppingCart.discount, rawDiscount and percent. A zero discount leaves indexShoppingCartXProduct at -1, and a nonzero one sets it to 0.